In the self-management waste list, each card shows the waste category and the waste code swapped. "危废类别" displays the code ID, and "危废代码" displays the category ID. Users read the wrong value under each label. Each label should show its own matching field.

In the list adapter of ManagementSelfFramgent, the tv_type view gets the text "危废类别：" joined to info.getHazardousWasteCodeId(). The tv_code view gets "危废代码：" joined to getHazardousWasteCategoryId(). The getters are simply crossed. The labels and views are correct, so the fix is to swap which getter feeds which string. Swapping the view IDs or the labels would be wrong, because the layout probably places tv_type before tv_code on purpose. SpanUtils.setTextWithColoredSuffix with primaryColor stays as it is for both. The name line above is unaffected.

The same crossed pair appears in ScanConfirmDialog, where the hazardousWasteInfo block has an identical mix-up. I fix it the same way so the scan dialog and the list agree. Other screens that render WasteInfoEntity probably deserve a quick check for the same pattern. A test should give distinct category and code values and assert that tv_type shows the category and tv_code shows the code.